In FenceSpeedDialog, the duration check and the speed check each carry their own copy of the same logic to turn the entered text into a number, with non-numeric text treated as zero. Keeping two copies invites them to drift apart. The two checks should share one conversion, with no change to what a user sees for any input.

Right now isDurationSuccess and isSpeedSuccess both parse a non-empty string with Double.parseDouble and catch NumberFormatException, falling back to 0. Zero is rejected by both callers. The duration check requires a positive value that is a multiple of 10, and the speed check requires a value greater than zero. So garbage input ends up at the same toast and field-clearing path as an explicit zero. I'll pull that try/catch into one private static helper that returns the parsed double or 0. I'll also write a short comment saying that 0 is chosen because both checks refuse it. That keeps the fallback from looking arbitrary and makes clear it must stay a value the callers reject. The helper only touches its argument, so it can be static.

The empty-string branch stays outside the helper. Each caller still tests TextUtils.isEmpty first and keeps its own hint message. That means nothing changes for empty input. A test should confirm the same results as before. Non-numeric text such as "abc" should still fail both checks and clear the field. A negative value and "0" should fail. For duration, "15" should fail and "20" should pass, and for speed "5" should pass.